When the smiley face sprite for the race HUD fails to load, painting the non-label HUD style crashes because the face is dereferenced unconditionally. The place number should still be drawn on its own, so a missing image does not take down the race screen.

In the else branch of the HUD paint in RaceView, the code reads smileySprite.width() to lay out the corner. It paints the sprite and uses smileySprite.height() to place the position digits under it. If the sprite failed to load, the field is null and every one of those calls throws. The place number depends on the face only for its geometry, so I can treat a missing face as zero width and zero height. I compute faceWidth and faceHeight once, each falling back to 0 on null, and guard only the paint call. Then startX reserves room for just the two digits plus the 3-pixel margin, and endX and the text baseline fall out naturally with the digit sitting near the top. This is simpler than skipping the whole block or substituting a placeholder image, and it keeps the position readable.

The test should null the private smileySprite field by reflection with hudStyle 1. It should paint again and check that paint returns an empty string, and the reflection calls are why the test method now declares throws Exception.